On the V3 camera page, a sticker's prompt still shows as a system Toast, while the V4 page is moving to its own in-page message toast. The V3 page's recording also uses the V4 page's listener and render pass, so V3-specific recording behaviour never runs. V3 should show prompts the same way V4 does and record through its own recording path.

Today CameraPageV3 handles message 21 by calling Toast.makeText with mStickerPath. The base page CameraPageV4 now has an msgToast field that V3 inherits, so the fix is to call msgToast.show(mStickerPath, 2000), the same call the base page makes for stickerName. Then the android.widget.Toast import can go.

For recording, the base startRecord sets up the encoder and then calls attachRecorder(). Its default sets a CameraPageV4RecorderListener and runs CameraPageV4RenderCallback. I override attachRecorder in V3 and build one RecordListenerV3, which I pass both to videoEncoder.setListener and to a RecordRenderSetup task. That way the listener and the record pass share the same object. This is cleaner than copying the whole startRecord into V3. RecordListenerV3 re-enables the state effect for sticker 39165 on each segment start. It also holds the last frame on finish, unless the page is in the background. A test should open the V3 page, record two segments and check three things: the encoder's listener type, the render thread's record pass, and that stateEffectEnabled is true again. It should also check that deleting a segment leaves one segment.